MainActivity is hard to read in several places because bare integers stand in for well-known Android values. The permission checks compare results against 0, the fullscreen window flag is passed as 1024, and the rating dialog requests window feature 1. Anyone reviewing the permission flow or the window setup has to know, or look up, what these numbers mean. The code should spell these values out with the platform's own names, so the intent is obvious at a glance. Behaviour must stay exactly the same: same permission flow, same fullscreen window, same untitled rating dialog.

The permission check in MainActivity splits on API level. On SDK_INT 33 and up it checks CAMERA and RECORD_AUDIO. Below that it also checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each check compares ContextCompat.checkSelfPermission against the literal 0. If any permission is missing, it calls requestGalleryPermissions() and clears granted. The code works, but "!= 0" only makes sense if you already know that 0 is the granted result. Elsewhere, onCreate calls getWindow().addFlags(1024), and the rating dialog calls requestWindowFeature(1). Both are explained only by nearby comments, and those comments can drift away from the code.

The fix is to replace each literal with the framework constant it stands for. PackageManager.PERMISSION_GRANTED is 0. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 (0x400). Window.FEATURE_NO_TITLE is 1. The compiled values stay identical, because these are compile-time constants that get inlined. Every condition keeps its exact logic: the same ORs, the same "not equal" test, the same branches. That means no behaviour change on any API level. To make this compile, I need imports for android.content.pm.PackageManager, android.view.Window and android.view.WindowManager.

There is an alternative. I could keep the literals and just strengthen the comments, or wrap the repeated checkSelfPermission calls in a small helper. More comments would not remove the magic numbers. A helper would tidy the long conditions, but it changes structure in a flow that onRequestPermissionsResult depends on. I would rather keep this a pure naming change that is trivially reviewable. FLAG_FULLSCREEN is deprecated on newer APIs, but the literal 1024 was already using that same flag. Naming it just makes the deprecation visible. Migrating to a different fullscreen approach would be a separate behavioural change.

The comment above requestWindowFeature still says "Feature 1 is Window.FEATURE_NO_TITLE". The "fullscreen" comment in onCreate is also now redundant. I might trim both later, but they are harmless. The ColorDrawable(0) background is another literal. It reads fine as fully transparent, and its comment explains it, so I am leaving it. Other places in the project may use similar literals and probably deserve the same treatment. I would need to look before claiming that, and this task is only about MainActivity.

Testing should confirm equivalence rather than new behaviour. On API 33+ with CAMERA or RECORD_AUDIO denied, requestGalleryPermissions must still be called and granted must be false. Below 33, any one of the four permissions being denied must do the same. With everything granted, neither should happen. A quick manual run should also confirm that the activity still opens fullscreen and the rating dialog still shows without a title bar.